The tools key list reads each entry's symbol flag, space-bar side and layout name under different names than ToolKeyEntry uses (glyph/isSymbol, place, layout). Because of this it cannot display these entries correctly. Entries should expose those values under the names the list expects, so keys render with the right icon, side and label.

ToolKeyEntry today carries glyph, isSymbol, place, row and layout, all final and set in its one constructor. The tools key list looks these values up by other names: isIcon for whether the glyph is a symbol, position for the side of the space bar, and keyName for the layout's name. Those names do not exist on the entry, so the list gets nothing it can use for them. I could rename the existing fields, but other code probably still reads isSymbol, place and layout, and equals may depend on them. So I keep those fields and add isIcon, position and keyName as final copies, assigned in the same constructor from isSymbol, place and layout.

The added fields are pure duplicates and stay immutable, so they cannot drift from the originals. I leave equals as it is, because comparing the originals already covers the copies. PreviewPanelInfo gets the same isIcon alias for the panel grid. WordTokenizer gets a matches wrapper over containsAnyWord for the sources list. A test should build an entry and check that isIcon, position and keyName equal isSymbol, place and layout, including a null place or layout.